On the blocks (Structure) screen, going to another tab and coming back can show the wrong values. With two loop blocks on the main canvas, say one edited and a second left at the palette's default of 1 to 3 step 1, the second loop can come back showing the other loop's values instead of what was saved. Visiting the screen again can also change the saved actions without any edit. The blocks should always reappear exactly as stored in Acciones, and just opening the screen should never change what is stored.

In Fra_Atm the main canvas, _cl_base, is found from R.id.lay_atm_root, gets its drag listener, and is filled with blocks rebuilt from the Acciones table. These blocks are views such as For_Gen and Actuador, and each type probably inflates the same layout, so the spinners and edit texts inside two loops share view ids. When the fragment's view is recreated, Android restores saved view state by id after the blocks have been built from the database. Where two views share an id, one saved value is probably applied to both, so the untouched loop takes on the edited loop's start, end and step. If a listener writes that change back, the table drifts too, which fits the second symptom.

The database is the source of truth here, so I want no automatic id-based restore anywhere under the canvas. Calling setSaveFromParentEnabled(false) on _cl_base stops the framework from saving or restoring state for the container and its children, and blocks added later are covered too. The other route would be to give every inner view a unique id, but that touches each block class and still leaves two sources of state. Turning saving off does not change how the blocks are built from Acciones.

The existing round-trip test in BlocksTest is the place to pin this down. I drop a second loop from the palette's R.id.mnu_con_str onto the main root after the other blocks, save, and expect four children instead of three. The fourth must read 1, 3, 1 from get_ini, get_fin and get_inc. I also record every Acciones row, dumped column by column, just after saving. Then I select R.id.nav_str once more and check that the rows are unchanged, so a plain revisit is shown not to rewrite anything.